Several places that build an IncompletedTx pass the transaction status as a bare integer such as 2, 5 or 8. Readers have to recall the JTA status numbering to know what state a recovered or sub transaction starts in. The status should be readable at every call site, with no change in behaviour.

In AutomatedTxRecoveryDelegator, when no sub-transaction exists for a GTID, I create one with the root's decision and the literal 2 as its status. The same kind of magic number shows up in IncompletedTx's own constructors (2 and 5) and in HowlLogManager's log-replay paths (2 and 8). These values follow javax.transaction.Status, where 2 is STATUS_PREPARED, 5 is STATUS_UNKNOWN and 8 is STATUS_COMMITTING. So naming them is a pure readability change.

I use the standard Status constants and do not define local ones, so each number keeps the meaning the JTA API already gives it. The compiled values stay identical, so I can update every call site together and not just this file. I also check each literal against its Status name so no value shifts. A test has little to pin down beyond recovery still treating the new sub-transaction as prepared.